The share-to-universe screen no longer builds. Its helpers for image sizing, event bus access, the share bean, the share-result event, density conversion and general app utilities used to live in scattered top-level packages and in the app's own publicutils package. Those helpers now live together in one shared package, and the general utilities and image-size helper have new names. This screen still points at the old locations. It should build against the shared helpers and behave exactly as before: same cover sizing, text sizing, error handling and community notice link. The other screens being moved at the same time need the same treatment.

At the moment the activity imports ImageSizeUtils, EventBusHelper, ShareBean and ShareResultEvent from short top-level packages. It takes AppUtils and DensityUtils from com.ellara.app.publicutils. It uses them in a few places. It sizes the title and book name text with setTextViewSize. It works out the cover size: 73dp becomes pixels, then getAnoHeigh with 630 and 840 gives the height. It logs caught exceptions with getException. It opens the community notice page with toMineBarH5Activity. None of those references resolve against the shared package the helpers now live in, so the file fails to compile.

The fix is to repoint every import at com.bytedance.bdtracker and follow the two renames. AppUtils becomes CommonUtils and ImageSizeUtils becomes LayoutScaleUtils. DensityUtils, EventBusHelper, ShareBean and ShareResultEvent keep their names and only change package. I could add thin forwarding classes at the old locations so nothing in this screen changes. But the sibling activities, PostUniverseActivity, MimeOrOtherHomePageActivity and OtherMedalActivity, are moving straight to the shared package at the same time. Shims would leave two ways to reach the same helpers. Renaming call sites keeps one source of truth. The package name com.bytedance.bdtracker is an unclear fit for app helpers, but it is where the code now lives, so I use it as it is.

Each call has to keep its meaning, not just compile. The cover still starts from DensityUtils.dip2px(getActivity(), 73). The height still comes from getAnoHeigh with the same 630, 840 arguments in the same order. The guard that keeps the layout's own size when either value is 0 stays, and so does the surrounding try/catch. I will check that CommonUtils.setTextViewSize, getException and toMineBarH5Activity take the same arguments as the old AppUtils methods. I will also check that LayoutScaleUtils.getAnoHeigh treats its first two arguments the same way. The H5 URL and the trailing true flag pass through unchanged.

Elsewhere in the project, every other file that still imports the old helper locations needs the same repointing. The sibling screens show this goes beyond imports. The home page activity now subscribes to LoginResultEvent and AdapterRefreshEvent instead of UserInfoEvent and RemarkUpdateEvent. For this screen, I should make sure whatever posts ShareResultEvent uses the class from the new package. Otherwise EventBus matches on a different type and the subscriber silently never fires. The same goes for ShareBean wherever it is built and handed to this activity.

A test should first confirm the module compiles. Beyond that, it should pin down that the cover's LayoutParams get the 73dp width and the height from getAnoHeigh(630, 840, width). When either is 0, the params stay untouched. Tapping the notice link should still open the same page. A share-result event posted from the new package should still reach this activity.